In the image-add grid, tapping an image's remove button or the image itself after another item has been removed or inserted can act on the wrong image. This happens because the index is stale until the holder is rebound. Clicks should always target the image as it is currently positioned, and taps on a holder that is leaving the list should be ignored.

Today the ViewHolder stores `clickPosition = position` when it binds an image, and `onClick` hands that stored value to `closeListener` and the other callbacks. If items are removed with notifyItemRemoved or inserted without a full rebind, neighbouring holders keep their old index. A later tap then removes or opens the wrong media. The stored value also acts as a marker: -1 presumably means the "add" cell rather than an image, so I can't simply drop it.

I'll keep the field as the image/add flag. At the start of `onClick` I'll shadow it with a local. When the flag isn't -1, I'll replace it with `getAdapterPosition()`, and if that returns `RecyclerView.NO_POSITION` (the holder is being removed or the adapter is pending a layout) I'll return without calling any listener. The rest of `onClick` then uses the local unchanged, and the bind-time comment needs updating to match. A test should remove the first image and then tap the close button on what was the second, asserting that the listener receives index 0. It should also check that the add cell still takes the -1 path.